Each study builds its exported ValueDescriptor by wrapping the label-setting keys in an explicit new String[] { ... }. This is noisy and differs across studies; one study even passes an empty array. Export calls should list their keys directly, keeping labels and behaviour the same.

Today VIXTradingSystem exports VIXTS through a ValueDescriptor built with get("LBL_VIXTS") and an explicit array of "input", "method", "period" and "period2". Those are the same keys it passes to setLabelSettings. Most of the sibling studies use the same pattern; TFSVolumeOscillator, MovAvgAdpFilter and WilliamsADLine export different keys than they pass to setLabelSettings. The other studies changing with this one call the constructor with bare trailing strings, and WilliamsADLine drops its empty array completely. So the constructor probably takes those keys as varargs, or will. That needs a check before I rely on it. If it is varargs, removing the wrapper keeps the same arguments in the same order, and nothing changes at runtime.

The BUY and SELL descriptors use the overload that takes a ValueType and null, so I leave them alone. A test could build the descriptor and check that its label keys are still the four strings in order. Compiling every study that calls this constructor is the main check, including those not yet converted.